The market address picker (province, city, district) misbehaves. When a saved address is restored, the city and district wheels can show only some of their entries instead of the full list. If I switch provinces or cities quickly, a slow network reply for an earlier choice can overwrite the lists for my current choice or be cached under the wrong key. With cached districts, the wheel may keep stale items when the saved district isn't in the new list. The province list can also pile up duplicates. The picker should always show complete, correct lists for what is currently selected.

Right now the province setup parses `provinces` from JSON and appends each name and id to `provinceNames` and `provinceIds` without clearing them. The comment says these three lists must stay index-aligned, because `onViewClicked` maps a saved id back to a position through `provinceIds.indexOf`. If that setup runs a second time, the name and id lists grow past `provinces`, and they are no longer aligned. Clearing both lists before the loop fixes this.

The restore path that fills `cities` and `areas` from models has a subtler problem. One loop appends each name and, in the same pass, checks whether the id matches the saved key. On a match it calls `setItems(cityNames)` and breaks. So the wheel gets only the names up to and including the match, and everything after it is lost. I'll fill the name list completely in one loop, then search for the match in a second loop. That way `setItems` always gets the full list, and the existing position and name handling stays as it is. I'm keeping the rest of that branch unchanged, including what happens when nothing matches.

The cached-areas branch inside `requestCitiesBySelectedProvince` has the same truncation bug and a worse one. If `selectedAreaKey` isn't among the new city's districts, `setItems` is never called. The wheel then keeps the previous city's districts, and `selectedAreaKey` and `selectedAreaName` keep their old values. I'll record the matching index, defaulting to 0, while filling names. Then I'll always call `areaLoop.setItems`. If the list is non-empty, I'll set the position and update both the selected key and the name from that index. An empty list just clears the wheel and leaves the selection alone, so there's no out-of-bounds access.

The two network calls have a race condition. Both callbacks read `selectedProvinceKey` or `selectedCityKey` when the response arrives, not when the request was made. If the user moves the wheel in between, the items are cached under the new key, and the UI lists are rebuilt with data for the wrong parent. I'll capture the key in a final local at the top of each request method. I'll use that captured key for the `citiesByProvinceId` or `areasByCityId` put. Then, if the captured key no longer equals the current selection, I'll return before touching `cities`, `areas` or the wheels. The response is still cached under the right key, so it isn't wasted. I considered cancelling in-flight requests instead, but I'm not sure `HttpUtils` supports that. Checking the key afterwards is local to the callback and needs nothing else to change. I'll use `TextUtils.equals` because the keys could be null.

Nothing outside this class should need to change. Still, I want to check that returning early from the city callback doesn't skip any cleanup that a later request depends on. The later request for the current selection should do that work itself.

Tests should cover four things. First, restoring a saved address whose city and district are not first in their lists: the wheels should show every entry and sit on the saved one. Second, switching province and then city with a delayed first response: the wheels should reflect only the latest choice, and each cache entry should hold its own parent's children. Third, picking a city whose cached districts don't include the saved district: the wheel should show the new list at position 0, with the key and name updated. Fourth, running the province setup twice: the name and id lists should match `provinces` in size and order.